The login callbacks in the account view use parameter names like paramInt, paramString and paramLong, which say nothing about what the values mean. Readers can't tell which argument is the result code. The names should state the meaning, and LoginExCallback should match AccountLoginCallback.

LoginExCallback stores its LoginExClickListener through a constructor parameter called paramLoginExClickListener. Its onCallBack(int, String, long) branches on paramInt. Zero shows the account info layout and hides the register layout. Two shows the "取消登录" toast. Any other nonzero code counts as a failure. The String and long arguments are never read. The comments already describe the int as a code, but the generic names hide that, so the fix is a rename only. I'll call the constructor parameter loginListener, matching the field, and keep the explicit this. I'll call the callback parameters code, msg and extra. "extra" is a guess, because nothing in this class says what the long carries.

I'm renaming AccountLoginCallback the same way so the two callbacks read alike. Parameter names aren't part of the IAccountExCallback contract, so callers and implementers need no changes. No behavior changes. A test would only confirm that codes 0, 2 and any other value still lead to the same visibility changes and toasts as before.